The DI factory classes that build ApiProvider instances, starting with JazzSdkApiProviderModule_CommonInternalApiFactory, depend on unrelated library internals with opaque single-letter names. They use a helper from a Crashlytics internal package for the null check and an unclear `c` type from dagger.internal as their interface. They should depend only on Dagger's documented factory contract and null-check utility. Then they are readable and not tied to unrelated libraries.

Right now this factory implements `dagger.internal.c<ApiProvider>`. In commonInternalApi it calls JazzSdkApiProviderModule.INSTANCE.commonInternalApi(deps) and passes the result to `g.f`, imported from com.google.firebase.crashlytics.internal.common. Judging by its position, that is a null check on the provided value, but the name says nothing. Because of it, a DI class depends on Crashlytics internals. I'll implement dagger.internal.Factory instead and use Preconditions.checkNotNullFromProvides, which is Dagger's own check for a @Provides method returning null. The flow stays the same: build through INSTANCE with deps from depsProvider, check, return.

The same pattern appears in the other ApiProvider factories: calendar, routing, webinar, auth B2B, video call fragment, and the other JazzSdkApiProviderModule factories. Some of those use `androidx.cardview.widget.a.e` instead of `g.f`, so I'll change them all together. After that I should search for any remaining imports of `g`, `a` or `dagger.internal.c`. A test should check that a null from the module makes commonInternalApi throw NullPointerException, and that a non-null provider is returned unchanged.